The course detail screen misbehaves in two ways. Its embedded child page is swapped in through the wrong fragment manager, so the inner page is not tied to this fragment's lifetime. Tapping the favourite ("cang") or like ("zan") buttons before the product has loaded crashes the app. Both should just work.

This fragment fills R.id.child_frame, a container inside its own layout. For flag 2 it builds the page from the passed-in product; for the other flags it loads by productId. Either way it replaces the child page through getFragmentManager(). That is the activity-level manager, so the nested fragment is not owned by this fragment. It probably outlives it, or fails to find the container after a rebuild. The right owner for a view inside this fragment is getChildFragmentManager(). I am changing both branches so they stay consistent.

The cang() and zan() click handlers dereference product.getId() directly. product is probably only set once the refresh finishes, so an early tap throws a NullPointerException. I will return quietly when product is null. The user can retry after loading, and I am not disabling the buttons, which would need more wiring. A test should tap each button before data arrives and expect no crash and no commonAsync call. It should also check that the child page still appears for flag 2 and for the other flags.